Several screens lose what the user has entered when the activity handles a configuration change in place, such as a font-scale change. Ticked search filters, edited settings fields and text typed into a phone number field that has no caller-supplied state should all survive that recomposition. Separately, opening the toy page with no toy id should show an empty page, with no Like control, instead of acting on a missing toy. Both problems hurt basic use of the app and need to be covered by the instrumented tests.

In the browse tests, the search flow ticks four toggleable filter boxes, at indices 0, 6, 10 and 14, and then presses Search. Nothing checks whether those ticks survive a recomposition triggered by a resource change. My guess is that some screens keep their form state in a way that a configuration change resets, or rebuild it from resources. So the filters would silently revert before the search runs, and the later assertions would be testing the wrong thing.

To reproduce this in the test, I dispatch a configuration change with a slightly higher font scale to the activity's decor view, then wait for idle. That makes every composable that reads resources recompose, while anything kept in remember stays. This is closer to what a real user triggers than forcing a full activity recreation, which would also throw away remembered state. I put the helper in a shared file as an extension on the compose rule so the account tests can use it too. There it should pin down that an edited first name and a standalone NumberFieldComponent keep their typed text. In the browse test, the recompose goes right after the filter clicks and before Search.

For ShowToy, I set it as the activity content directly, with the test's room and a fresh nav controller but no toy id. Then I assert that no node with content description "Like" exists. The screen itself probably needs a guard for a missing id, and that still needs a look.